The comments in PaymentInfoAdapter2 still refer to methods by short names like b() and g() that no longer exist in the class. Readers cannot tell which adapter callbacks they mean. The comments should name the real methods so the explanations make sense again.

Three comments in PaymentInfoAdapter2 use short method names. The ButtonViewHolder constructor says the listener passed in always comes from the adapter's field "which b() always takes from". setDonation says "so g() runs after it is assigned". The javadoc on setOrganizationName says it and setPaymentMethod "do not call g()". From the code next to them, b() is clearly the view-holder factory, onCreateViewHolder. g() is notifyDataSetChanged(), which setDonation calls right after assigning donation. I will put those names in place and leave each comment's meaning as it is.

No behaviour changes. This is comment text only, so no test applies. I only need to read that each sentence still fits the code beside it.

PaymentInfoAdapter has the same kind of comments, and I am updating them too: c() becomes getSectionCount(), the a(...) overloads become getItemCount(section) and getItemViewType, and b(ViewGroup, int) becomes onCreateViewHolder. The other files in this cleanup probably still need a quick search for leftover short names like these.